The toString methods in our model classes build their output through a mix of helpers. Some use StringFieldWriter or IntFieldWriter, some use StringFieldAppender or IntFieldAppender, and the closing field goes through odd-named helpers such as androidx.activity.a_2.a and android.support.v4.media.d.a. We want every class, AccountInfo included, to go through one consistently named set of helpers so the code is easier to read and maintain.

In AccountInfo.toString, each string field (userAccount, accessToken, purchaseStatus and the rest) is appended with StringFieldWriter.append, using a quote character and two empty strings. The int playTime and the closing brace go through androidx.activity.a_2.a, a name that says nothing about its job. Other classes such as UserProfile and DeviceInfo already call StringFieldAppender.append, so the same job is done under two names. I'll switch AccountInfo's field calls to StringFieldAppender.append with the same arguments. The final call becomes IntFieldAppender.finish, which takes the builder, the int, and the closing '}'. I'm not making the closing call a plain append, because most other classes end with a matching finish call, and keeping that pattern holds the wrapper the same nearly everywhere.

This only changes which helpers are called. The order of the fields, the quote characters and the arguments all stay the same, so the output should not change, as long as the new helpers behave like the old ones. That still needs a check. The same rename has to reach the other model classes as well, and the old writer classes and odd-named helpers may be left unused afterwards. A test should pin down that AccountInfo.toString returns exactly the same text as before for a sample object, including the trailing '}'.